ObserveProfileFlowSuspend reads the account events through a helper, u0_2, whose name gives no hint of what it does. Readers have to chase it down to learn that it only exposes the flow as read-only. The call should use the standard coroutines API so its intent is obvious and matches the other collectors.

Right now the suspend body casts authenticationRepository to AuthRepositoryImpl, takes localAuthDataSource.accountEvents, and wraps it in u0_2 before collecting with MainFlowCollector(activity, 1). The comment already calls that wrapper a "read-only view", and the same helper is used in RealtimeCollectLambda on a FavoritesStore cache state. There the result is treated as an opaque flow type. So I read u0_2 as the usual mutable-to-read-only state-flow conversion. The plain replacement is kotlinx.coroutines.flow.asStateFlow, which means swapping the lm.u0_2 import for that extension. I keep the cast and its ClassCastException comment as they are. Wrapping in some other type would hide the intent again, so I don't.

asStateFlow only compiles if accountEvents is a MutableStateFlow. That field's declared type still needs a look. Collection still goes through the same collector with kind 1. A test should emit on accountEvents and check that MainFlowCollector gets the current value and then later updates.